The "Me" tab tests still treat the certification-officer list as empty. They check only that an empty list appears, and they make the invitation through a direct service call to a throwaway user rather than through the screen. Now that the operators provide a real officer account, the list should show that officer. A user who has submitted certification details should be able to pick the officer on the invite screen and see the request accepted. The officer should then see the task after logging in with the account's phone number.

Today referralsAndOfficersAreListed does two things. It registers a referral and waits for one row on DdMeReferralActivity. Then it opens DdMeInviteActivity with certificationType 1 and waits for no_more_box to become visible, which only holds while no officer exists. In the certification flow test, the form is submitted and the test only asserts that DdMeInviteActivity was started. It then creates a new user with FeedTestSupport.newUser and calls inviteCertification directly, so the invite screen's own button is never exercised. With an officer account now present, probably seeded, the empty-list check no longer matches what the screen shows, and the flow skips the path a real user takes.

I'm dropping the officer half of the referral test and renaming it referralsAreListed, since the officer list belongs in the certification flow. There I build DdMeInviteActivity from the intent awaitStarted returns, so it gets the same extras the form sent. I take the first recyclerview row, assert its nickname is "认证官老周", click to_invite, confirm, and expect the toast "操作成功，进入认证审核状态". This replaces the direct inviteCertification call, which would hide a broken button.

The officer can no longer be a newly made user, because the invitation now goes to the existing account. So the test fetches a captcha for 13912300001 and calls loginByTelCaptcha. It stores the returned token in a DdTokenUser and logs in through FeedTestSupport.logIn before opening DdMeCertificationTaskActivity. That activity should still show one task row. The number and nickname depend on the operators' data, so if that data changes, this test will need updating. Other tests are moving to operator-set data in the same way, such as the securities transfer address.